The splash-ad screen asks Android for a window feature using a fullscreen layout flag instead of a real feature id. It should start without a title bar and fill the screen, as the welcome screen is meant to, without relying on an invalid request.

In onCreate, SplashADActivity calls requestWindowFeature with WindowManager.LayoutParams.FLAG_FULLSCREEN. That constant is a layout flag meant for getWindow().setFlags, which the next statement already does correctly. requestWindowFeature expects one of the Window.FEATURE_* ids, so the call is a category mistake. It probably requests an unrelated or undefined feature, or does nothing, and the title bar is not reliably removed. The intent is clearly "no title, fullscreen", so I want Window.FEATURE_NO_TITLE here, with a Window import. I am keeping the setFlags call for fullscreen as it is, and the feature request stays before setContentView, which it must.

The same wrong call appears in the Java WelcomeActivity, so I am fixing it there in the same way. A test should at least build and set up SplashADActivity without error. Checking that no title or action bar is present is worth doing if the theme in use makes that observable.